When the interface language is switched, the history-related labels in the configuration window keep their old text while the other labels there are translated. Those labels should follow the selected language like everything else in that window, so users see a consistent, translated settings screen.

The language-application routine in ConfigurationFrame sets text on most of its components from the language array, such as jLabel14 from entry 91. The history section's labels, histLab, daysLab and histWarnLab, are never refreshed there, so they probably keep whatever text they were built with. The fix belongs in that same routine: set the three labels from entries 77, 78 and 79 next to the existing assignments. Translating them somewhere else, for example when the history panel is built, would miss later language switches, because this routine is the one place where all the window's texts are refreshed.

LanguageTest already gathers the content pane texts through App.texts and checks that entry 91 is present. I am extending that check to require entries 77 and 79 as well. The days label (entry 78) is left out of the check. It may be a short unit word that also appears elsewhere, or its exact rendered text may differ, so I would confirm that before asserting on it.